The view-model helper that runs a suspend block for an event is called requestWithEvent, a name that suggests a network request, though it wraps any coroutine work. We want a clearer name used consistently across all view models, with behaviour unchanged.

Each view model, including the auth one, calls requestWithEvent(e) with a suspend block. It gets back a request object, configures it, and then starts it. Configuration goes through setEnabled(false) or enabled = false, and sometimes setForceHandleDownstream. Starting goes through launch(), launchWithSuccessHandler or launchWithErrorHandler. The blocks are not all requests. Some read state flows, build step lists, or check connectivity, so the name misleads readers. I will rename the call to launchCoroutine and leave the chained configuration and launch calls as they are. The helper is probably defined in a shared base view model, and it needs renaming there too.

I prefer a plain rename to keeping the old name as a forwarding alias. An alias would leave two spellings in use. This is a pure refactor, so every call site in the auth, terms, settings, sumsub, password and referral view models moves together. In the referral view model I can drop the redundant this. qualifier. I still need to check labelled returns that name the old function. ZenriRexViewModel has a return@requestWithEvent inside its lambda, and that label is tied to the called function's name. Tests should confirm the behaviour has not changed. The enabled flag, forced downstream handling and success or error handler dispatch should all work as before for a renamed call.